Several shared progress fields are misnamed, which makes the menu and shop code misleading. The amount shown with a "$" prefix and spent on items is called a score, the number embedded in the scrolling info line is called a wave timer, and the progression value compared against 7 is called a wave index. The values should carry names that say what they hold, money, credits and stage, so the code reads correctly. Nothing visible should change.

The info screen builds its balance line from Settings.getString(41), ": ", "$" and Settings.score. That same field is compared against item prices in the shop and reduced on purchase, and it grows by 1000 under cheat mode. It is plainly a currency balance, not a score. The scrolling line sandwiches Settings.waveTimer between strings 103 and 104, and the marquee width is measured from the same string. Judging from this use the value is probably a credit count rather than a timer, but that still needs a look at every other place that reads or writes it. Settings.waveIndex decides whether case -9 and the state handling go to state 31 when it equals 7, which reads as a stage number. I am renaming these to money, credits and stage rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so the fields' declarations and every reader and writer, including save and load and resetProgress, must change together or the build breaks. In this class both marquee sites, the width measurement and the draw, must use the same field so the scroll limit still matches the drawn text. The shop comment "price <= score" becomes "price <= money". A test should confirm that behaviour is unchanged: the balance shows as before, buying subtracts the price, a cheat key press adds 1000, and stage 7 still leads to state 31.